Several tests break a backend route by hand, swap in a handler that throws, and restore the original in a finally block. The same fragile boilerplate is copied in each place. Tests need one shared way to make a route fail temporarily and always have it restored.

Right now SocialTest and ReviewCommissionTest each do the same steps by hand. They save `backend.routes[path]`, replace it with a lambda that throws `backend.Fail`, run a command, and put the original back in `finally`. The two copies have already drifted. One throws with message "网络错误" and HTTP 502, the other uses "服务繁忙" and leaves out the HTTP argument. Forgetting the restore would leak the broken route into later steps. I'll add a generic helper on TestApp next to `num` and `chat`. It takes the path, an `http` code that defaults to 200, and a block, and returns the block's value, so `val after = …` still works.

It looks the route up with `!!`, so a typo in the path fails fast instead of silently doing nothing. The `finally` restores the route even when the block throws. The thrown `Fail(500, "服务繁忙", http)` keeps the business code fixed, and only the HTTP status varies. The upload test passes 502 explicitly. The commission test relies on the default, which I'm assuming matches what `Fail`'s own default for that argument was. I still need to check that. Both call sites switch to the helper, and their existing assertions already cover the failure-then-recovery behaviour.